The P2P payment job test's check that the transaction details screen offers the take-back photo button is ambiguous. A failure does not say whether the view is missing or merely hidden. The wait and the assertion should make that difference visible, so a failure points straight at the cause.

Right now the test waits with JobLogin.idleUntil on JobLogin.shown(details, R.id.show_photo), then asserts the same helper with assertTrue. I can't tell from here exactly what shown checks; it probably folds together "the view exists" and "the view is visible". If it returns false, the assertion only reports a boolean failure with the message "the details offer no take-back". Nothing says which condition failed, and a missing view and a hidden one look the same.

I'll split the two concerns. The idle loop will wait only until findViewById returns non-null, because the layout may inflate late. After that, assertEquals compares View.VISIBLE against the view's getVisibility(), so a GONE or INVISIBLE button shows its actual value in the failure. That means importing android.view.View. The click, the dialog wait, and the accept step stay the same. If the view never appears, the timeout behaviour of idleUntil still needs a look.